After the selection is cleared, or whenever the held asset list lags behind, the trading asset selector stops picking a best asset. It should choose from the assets currently offered, so that a sensible asset is still reselected once assets are available.

Today observeSelectedAsset calls pickBestAsset on assetsState.value together with the preferred time selection, and it returns early when that yields nothing. clearSelection sets assetsState.value to an empty list. So after a clear, no asset is chosen until something refills assetsState, even when offered assets exist. The comment there says outright that the method uses the held list rather than the newest emitted one. I will have observeSelectedAsset pick from assets.value instead. That is the offered list the selector exposes, and it does not depend on the local cache being repopulated. clearSelection still empties assetsState and nulls the selected asset and asset list. Only its comment changes, to say that selection no longer reads from assetsState.

I leave the early return alone, so an empty assets list still means nothing is reselected. The event still fires only when the chosen asset actually changes. I should check that assets.value is current at the moment this runs.

A test should clear the selection while assets are present, then check that the next observeSelectedAsset call picks the best asset for the preferred time selection.